The permit acceptance and approval tests (county-user acceptance 60005 and city-user approval 60004, run from the approve tab) run under Robolectric's default graphics, where text has no real height. Page lists therefore lay out unlike on a device. The tests should see device-like list heights so their results reflect what users actually get.

Right now PermitAcceptanceApprovalTest runs under RobolectricTestRunner with the default graphics mode. That mode doesn't measure text the way a device does, so text views come out with little or no height. A page's lists then get heights that don't match a real screen. Anything about which rows get laid out and become reachable probably behaves differently from a device. That is a shaky basis for tests that walk through acceptance and approval pages.

The narrowest fix is to opt this one class into Robolectric's native graphics with the GraphicsMode annotation set to NATIVE, plus a comment saying why. I'm not padding views or hard-coding row heights in the test, because that would fake the layout rather than measure it. I'm also not switching the whole project to native mode, since that could change timing or behaviour in unrelated tests. Nothing else needs to change. The existing assertions should now run against realistic heights, and they are the thing to re-check.